The fragments that talk to the backend still depend on the networking types under com.brinono.smart.app.core.network: the EnumNetworkReqType enum, NetworkClient and the NetworkResponse callback interface. Those networking types now live in the app.core package under new names, and callers across the app need to move onto them. Until the device-registration "connect to internet" fragment is moved too, it will not compile against the relocated API. After the move, it should behave exactly as before: the same callbacks, the same handling of success, failure, retry and record-update results.

FragmentDevRegConnectInternet imports EnumNetworkReqType, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network. It implements NetworkResponse alongside CallbackNetworkMapper. It overrides four callbacks: onSuccessRetrofit, onFailedRetrofit, onRetry and willUserUpdatedRecord. Each of them takes an EnumNetworkReqType? as its request-type parameter. The networking API is moving to app.core, where the request-type enum is called NetworkReqType and the callback interface is called RecordUpdateListener, so this fragment has to follow.

The smallest correct step is to swap the three imports and the supertype. I then retype the enumNetworkReqType parameter in each override to NetworkReqType?. I keep the parameter names and the bodies as they are, so the fragment's runtime behaviour does not change. The other fragments being migrated in the same sweep, such as MyLinkFragment, ThermostatEditScheduleFragment and the Java ChangeImageFragment, get the same treatment, which keeps the codebase consistent. I could add a typealias or a bridging interface in the old package so untouched callers keep compiling. That would leave two names for one concept, so I'd rather migrate the call sites directly. The request and response model imports, such as ReqLocalDevices, ReqRegisterDev and ResMultiRegDev, still come from com.brinono.smart.app.core.network.request and .response. Those stay as they are for now.

Things to check:
- Whatever NetworkClient calls this fragment makes now resolve to the app.core class.
- Any EnumNetworkReqType constants compared inside the callback bodies exist on NetworkReqType under the same names. This probably needs a look, because a renamed constant would break compilation or change branching.
- A grep for remaining references to the old package finds the other callers that still need migrating.

This is a compile-level refactor, so a build is the main check. A useful test would drive the fragment's callbacks with a NetworkReqType value and assert that the success, failure and retry paths behave as they did before.